The video player screen no longer compiles against the reworked TitleBar API. Its title bar setup still assigns items and a title listener and sets the background by resource under old names. The screen needs to build again and keep its HUD-colored title bar, menu items and listener working.

Right now the video player's title bar setup assigns the menu list to bar.items and the listener to bar.titleListener, and it calls setBackgroundRes with the HUD color resource. TitleBar has been reworked so these names no longer line up. Other screens already use menuItems and searchListener. They call update() instead of refresh() and use MenuIcon in place of IconSpec. The configure builder now has setBackgroundColorRes, which resolves a color resource through ContextCompat. So this activity simply falls behind the API. The fix is to rename the field assignments to menuItems and menuVisibilityListener and switch to setBackgroundColorRes.

I'm not adding a compatibility shim on TitleBar, because the other callers are being migrated too. R.color.video_player_hud_bg is a color, not a drawable, so setBackgroundColorRes is the correct call semantically. I still need to check two things. First, that VideoPlayerTitleListener implements the interface menuVisibilityListener expects. Second, that setTitleMode still accepts the int argument 3, since the builder shows a TitleMode overload. A test should confirm that the bar shows the HUD background color, lists the items and fires the listener.